The coupon payment screen no longer lines up with the rest of the app. Its back button, empty-list view, coupon tap handling and coupon-list request still call helpers under unclear short names and an old API accessor, while the other screens now use the utility, adapter and request APIs by their public names. The screen should build against the current dependencies. Its behaviour should stay the same: back closes it, an empty list shows the empty view, and a tap selects one coupon.

In CouponPaymentActivity the back image calls `a_2.a(this)`. The adapter gets its empty view through `f(emptyDataView)` and its click handler through `a { ... }`. The available-coupon request goes through `ApiClient.getService()`. These names are unclear, and they do not match what the neighbouring screens now use: `ActivityUtils.finishActivity`, `setEmptyView`, `setOnItemClickListener`, and `ApiClient.getApiService()` from the util package. So this file is probably the one left behind and will not compile with the others. I could add shims under the short names, but that keeps a second, unreadable vocabulary alive. I would rather call the public API directly, the same way the mall fragment and the new more-goods activity do.

The click handler can stay a trailing lambda. `setOnItemClickListener` probably accepts it through SAM conversion, though the mall fragment wraps it in `OnItemClickListener` explicitly, so I'll confirm it compiles. The body does not change. It marks selected only the entry whose `indexOf` equals the tapped position, then calls `notifyDataSetChanged`. The request still passes `status = "1"`. I also need to check that this file's `ApiClient` and `RequestHelper` imports point at the util package, as they do in VirtualCardVoucherActivity. To verify: the project builds, tapping back finishes the activity, an empty response shows `emptyDataView`, and tapping a row leaves exactly that coupon selected.